SKUSelectionController and SKUSelectionDatabase get their AppPreferences, Resources and database dependencies by direct assignment to the `m`-prefixed fields. We want these dependencies set through the classes' own setters, so the fields can be encapsulated and the Kotlin classes stop exposing them as public mutable fields.

Right now the members injector writes straight into `instance.mAppPreferences`, `instance.mResources` and `instance.mSkuSelectionDatabase`. That only compiles if those fields are publicly assignable on the Kotlin side. The classes are moving toward property-style access: `isAllSkuOptionsSelected`, `isColorSelected` and `isSizeSelected` become getter properties. Along with that, the injected members should go through setters instead of raw fields. So in the injector I call `setFeatures(mAppPreferences)`, `setResources(mResources)` and `setSkuSelectionDatabase(mSkuSelectionDatabase)`. The AppPreferences setter being named `setFeatures` is unclear; it probably mirrors a renamed property, and I should confirm it exists with that signature. The injector method names and parameter names stay as they are.

The same update is needed in the SKUSelectionDatabase injector, which sets preferences and resources. Callers of the former `isColorSelected()` and similar functions also need a look so they use the property form. A test should build both classes through injection and check that each dependency reaches the right setter. In particular, preferences must land in whatever backs `setFeatures` and not in some other field.